The DI factory classes implement an unclear `c_2` interface and null-check through `e_2.e`, both from the `wd` package. They should use Dagger's standard factory interface and its null check for provider results, so the wiring reads clearly and matches the library we depend on.

Today AccountImageMapperFactory implements `wd.c_2<AccountImageMapper>`. Its static provide method wraps `coreComponent.provideEncryptor(cardImageMapper)` in `e_2.e`, which probably acts as a null check on the provided value. The names say nothing about their purpose, and the same pattern repeats across many factory classes. The plan is to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour: same generic type, same provider call, still a check on the result. The alternative would be keeping the `wd` types and renaming them, but that leaves a parallel copy of the Dagger contract to maintain.

This is a sweep, not a single file. CookieManagerFactory, GeoServiceFactory, GsonFactory and the others get the same treatment. Static-only holders such as AppNavigatorFactory drop the interface entirely, since they have no `get()`. GeoServiceFactory also needs its EventBus import moved to greenrobot. ServiceFactory2's comment still mentions e_2.e and should be looked at. Whether anything still references `wd` needs a search. A test should assert that provide returns the component's object and that a null from provideEncryptor throws rather than slipping through.